Across the app, view visibility is set with raw integers such as 0 and 8 instead of Android's named constants. In the schedule list adapter this covers the group member count, the timestamp and the delete button in edit mode. Readers have to remember what each number means, and some places even carry comments just to decode them. Visibility should be expressed with the platform's named values everywhere, with behavior left exactly as it is.

In ScheduleListAdapter the member count is hidden with ViewUtils.setVisibility(8, count) when there is a single group with an empty groupId, or when there is more than one group. It is shown with 0 when the single group has an id. In the row binding, editMode hides time and shows deleteBtn with 8 and 0, and the reverse otherwise. These literals are the values of View.GONE and View.VISIBLE, so I replace each one with its constant. The compiled behavior stays identical. I considered adding small show/hide helpers to ViewUtils, but swapping in the constants is the narrowest step and keeps every call site's shape.

The same pattern appears in many files, so I am making the same replacement in each: ActivityUtils, the progress bar suspend lambda, the QR login lambda, the enterprise join function, the revert message collector, the gift card callbacks and the click dispatcher. Each file needs an android.view.View import if it lacks one. Comments that existed only to explain "0 is View.VISIBLE" become redundant and should go, while comments with real intent stay. I also need to check that methods like setProgressDialogVisible, showProgress and setLoadingVisibility really take a visibility int rather than some other code, so I don't mislabel a value. No new test is needed beyond confirming that the build compiles and the edit mode toggle still swaps time and delete.